The type for an outgoing API call is named PortInValidationMutation, yet every callback (cobrowse, surveys, chat, IVR) takes it as the request it answers. The name misleads readers. The type should be called what it is, a request, everywhere it is referenced, with no behavior change.

CoBrowseRequestListener implements ResultListener<String>. Its onError and onResponse take a PortInValidationMutation as the first argument. Neither method uses it beyond Preconditions.checkNotNull. The type is the general request object that a Builder produces from a base path, a path template and an HTTP method. VaMessageFetcher builds a chat message GET with it. The name suggests a single port-in mutation, which is wrong. I want to rename the type to Request in the internal package and point all users at it. An alias or subclass would leave two names for one thing, so a plain rename is better.

Here that means importing internal.Request and changing both signatures so they still override the listener interface. I keep the parameter name portInValidationMutation so the change stays minimal. The interfaces and every other callback (RequestCallback, ApiCallback, ResponseListener and others) need the same rename, or the @Override annotations stop compiling. A successful compile is the main check. Existing tests for the 200-only success path and the error logging should still pass unchanged.